The flag in TrainDaoDaoNewActivity that tells the presenter to stop a video upload is named `exitRequested`. That name is misleading, because the flag is also set when the user removes the selected video, and it is cleared when a new upload starts. Rename it so it says what it means, which is that the upload was cancelled. This keeps future readers from misusing it. Behaviour should not change.

Right now `exitRequested` is written in three places. `onBackClick` sets it to true before `finish()`. The activity-result branch sets it to true when the user clears the video: that branch also nulls the video info, hides `ivCover` and resets `mVideoUploadCoverView` to state 0. The result branch sets it back to false just before `presenter.addVideo(record)` starts a fresh upload. The only read is `isUploadCancelled()`, which the presenter probably polls during upload. So the real meaning is "the current upload should be abandoned", and only one of the three writes is about exiting. Someone reading "exitRequested" could reasonably reuse it for another exit-related check, or think that clearing a video shouldn't touch it. That is the confusion I want to remove.

I'll rename the field to `uploadCancelled` so it matches the accessor it backs. I'll update every write site and the `isUploadCancelled()` return. The field is private, so nothing outside this class can refer to it, and the compiler will flag any spot I miss. I'm not changing any logic: the same assignments happen at the same points. The reset still happens only inside the `REQUEST_VIDEO_ALBUM || isFailed()` condition. There's nothing new to test. Existing behaviour should still hold: backing out and clearing a video both report cancelled, and starting a new upload reports not cancelled.